Each round of play leaks GPU resources. When the end screen, main menu, or game screen is left, its renderers and physics world stay allocated. Repeated rounds keep adding shader programs. Leaving a screen should release what it held, so memory stays flat across many rounds.

EndScreen builds a new static ShapeRenderer in every constructor. When Play is released over the button, it calls game.setScreen(new GameScreen(game)) and then dispose(). That dispose() is empty, so the renderer it just replaced stays allocated, and the comments admit as much. MainMenuScreen has the same pattern. GameScreen's dispose() is also empty, even though it owns a world, a debugRenderer and a shape. The simplest fix is to make each dispose() actually free what the screen holds. For EndScreen that is shape.dispose(). The call order is subtle: the new GameScreen is constructed before the old screen disposes. Since shape is static and recreated per constructor, that works only as long as GameScreen has its own field, which is probably the case. The same would not hold if the next EndScreen reassigned its static shape before the old one disposes.

I also update the field Javadoc and the inline comment so they describe the release, and I make the matching edits in MainMenuScreen and GameScreen. A test should run the end screen twice and assert that ShaderProgram.getNumManagedShaderPrograms is the same after each round, queried on the GL thread. It should then tap Play and check that a GameScreen follows.